Preset chat messages do not work in the customer app. Creating, editing, deleting, reordering and loading them all end in an "unsupported" result, and the create, edit and delete use cases each call the wrong repository operation. Re-ordering an invoice during a trip is also unsupported. The deep-link check hands its callback an untyped value, so callers have to guess what they receive. Each preset operation should reach the backend and return a typed success or error, with a server-side error flag treated as a failure. Invoice re-ordering should work, and deep-link validation should deliver a typed result.

Right now the repository stubs out every preset-message operation. sendPresetMessage, deletePresetMessage, updatePresetMessage, sortPresetMessages and checkUserService all return unsupported(name) typed as Any or Any?. reorderInvoice goes through launchUnsupported. validateDeepLink already calls generalServices.checkValidDeeplink through launchCall, but its callback is declared as taking Any?. So the deep-link ViewModel is matching on Result variants that the signature never promises. On top of that, the three preset use cases are wired in a rotation: create calls update, edit calls delete, and delete calls send. Even a correct repository would do the wrong thing.

For the preset calls I want one result shape, ResultV2<PresetMessageResponse>. The server can answer with a normal body whose flag means failure, so a plain try/catch is not enough. I'll add a small private wrapper. It runs the call, checks ResponseFlags.isErrorFlag(response.flag), and turns a flagged response into ResultV2.Error carrying a BeException with the response message, or empty if the message is null. Any other exception also becomes an Error, except CancellationException, which I rethrow so coroutine cancellation still propagates. For this to type-check, ResultV2.Success has to hold T and not BaseResponse. That change belongs in the result type itself and makes callers' data properly typed.

Create, edit and delete all send the same request body, so a single mapping from PresetMessageItem to PresetMessageCreateParams keeps them consistent. The mapping takes the message, serviceType.key and the item id. An empty iconUrl or iconRes becomes null so the server does not get blank strings. imageSize is mapped when present, and ClientInfo is built from the base request's locale, defaulting to empty. The user type is the customer, 0. I'll keep that as a private file constant rather than repeating a literal. Sort reuses the same params type with an empty message, null image fields and the ids from SortPresetMessage, then goes through generalServices.sortPresetMessage. Loading in checkUserService builds PresetMessageGetParams from the caller's userType and serviceType and calls generalServices.getPresetMessage.

One thing to check carefully is delete. Inside the override deletePresetMessage(PresetMessageItem), I call deletePresetMessage with the mapped params. It has to resolve to the service-level function taking PresetMessageCreateParams, probably an extension like the existing editInTripInvoice helper, and not back to the override. The same goes for createPresetMessage and editPresetMessage, which need to exist with those signatures.

For reorderInvoice, the existing editInTripInvoice helper names its arguments as invoice id, paid, status and tax. That doesn't match the request the backend expects. I'll rename it to take orderId, repeatedInvoice, invoiceId and issueInvoice and build EditInvoiceInTripRequest with the matching fields. Then reorderInvoice can call it through launchCall with orderId, repeat, invoiceId and invoice, in that order. The argument order is easy to get wrong, so it deserves a test. Typing validateDeepLink's callback as Result<ValidDeepLinkResponse> on both the interface and the implementation means the ViewModel's when must also cover Result.ErrorFlag. The interface signatures for the preset methods change to match. ClientJsonCollector may need an addClientInfo step if the preset bodies nest client_info.

Tests should cover several cases. A flagged response becomes Error with the server message. A clean response becomes Success with the typed body. A thrown exception becomes Error, while cancellation is rethrown. Empty icon fields map to null. Sort sends the given ids with an empty message. Each use case calls its matching repository method. reorderInvoice passes orderId and invoiceId into the correct request fields.